The live-room and order tests each carry their own copy of the same setup: log in, open the seed shop "H2001", wait for "Evening jade auction", tap the shop name, follow into the player and wait for "36 online". These copies already differ slightly and can drift further. Entering the seed shop's live room should be a single shared step on the test host, which every test that needs the player can use.

Right now LiveRoomTest.player() and OrderTest.player() each walk the full route by themselves. They call host.logIn(), use ShopRoutes to open the "H2001" shop page, wait until it shows "Evening jade auction", tap tvShopName through ShopDetailBinding, follow into the player and wait for "36 online". The two copies already differ. One passes the activity to binding(), the other passes its decor view, and LiveRoomTest folds the "36 online" check together with a room-number check. I want the route to live on AppHost, since that class already owns logIn(), follow(), tap() and waitUntil(). I'll add a livePlayer() there that does these steps and returns the player once it shows "36 online". Both tests then drop their ShopRoutes and ShopDetailBinding imports. AppHost picks them up instead and calls its own binding(shop, ...); I still need to check that this helper exists there with that signature.

LiveRoomTest needs more than the shared helper gives. It must also wait until mainFragment(player).getViewModel().getCurrentRoomNo() equals ROOM, and then wait for the video to reach CURRENT_STATE_PLAYING with a play URL that contains ROOM. Since livePlayer() already waits for the online count, that test keeps only the room-number wait and drops the repeated "36 online" check. OrderTest only needs the online count, so it just casts the result to FragmentActivity. A test should confirm that both callers still reach the same player state as before. The other files that change may hold more copies of this route, and they should switch to the helper too.